Several getHeaders overrides in CatalogAdapter store the result of FaceParams Headmap in a local variable only to return it on the next line. The same leftover clutter shows up elsewhere in the app. I want these simplified so they read directly, with request behavior unchanged.

In CatalogAdapter, two anonymous request subclasses override getHeaders. Each one assigns FaceParams.getSingleton().Headmap((CatelogActivity)context,"") to a local Map called headers and then returns it. The local adds nothing. There is no null check, no mutation and no logging in between, so returning the call directly is equivalent. The cast of context to CatelogActivity and the empty second argument stay exactly as they are, and so does the exception behavior. Something like a shared helper for building headers would be a bigger refactor than this cleanup needs, so I am keeping the edit inline.

This belongs to a wider tidy-up. In other activities, new StringBuilder(String.valueOf(x)).toString() becomes x + "", and redundant String.valueOf around getString goes away. Those replacements produce the same strings. A test only needs to confirm that the adapter's requests still send the same headers as before.